The assistant search analytics helper is hard to read and use. Its entry points have mixed names: some are named after the UI action, one is a single cryptic letter used for filter picks, and successful single-tab searches and combined searches go through two different calls. Callers should report each analytics event (search result, tab paging, section header tap, result click, filter pick) through one clearly named call per event, with meaningful parameter names, and the events sent should not change.

In the view model, AssistantSearchTracker.trackLoadMore(tab) fires once the load-more guards pass: initial load done, more pages left, no request running. A combined search reports through trackSearch(keyword, taskOk && fileOk, error). A single-tab search reports success through a separate trackTabSearch(keyword, true) and failure through trackSearch(keyword, false, outcome.message). Elsewhere, section header taps use trackSectionTap, row taps use trackRowTap(query, tab, text, listIndex, classIndex), and filter picks use a method called just e. The names describe taps and UI mechanics, not the events being reported, and the split between trackTabSearch and trackSearch is an extra entry point with no clear purpose. I am renaming these by event: onTabPaging, onSearchResult, onSectionPaging, onResultClick and onFilterClick. Single-tab success now uses onSearchResult(keyword, true), so the error argument probably needs a null default. The positional order stays the same everywhere, so this is a rename and a merge, not a change in what each call site records.

Before merging, I need to check that trackTabSearch did not send a different event name or extra fields. If it did, merging it into onSearchResult would quietly change the analytics data. Every caller of the old names must move over, including the named arguments in the home fragment's row-click call. Tests should confirm that load-more reports paging only after the guards pass, that the tab and combined paths report the same success and failure payloads as before, and that result clicks still carry 1-based order and categoryOrder.